Two reflective calls in URLStreamRegistry still wrap their arguments in explicit Object arrays. Method.invoke is varargs, so the wrapping only adds noise and compiler or IDE warnings. The code should pass arguments directly and keep behaving exactly as it does now.

There are two reflective calls in URLStreamRegistry. The first invokes the static intRegisterHandler, found on the system-classloader copy of the class, with handler and factory. The second invokes handlersMethod on the registered handler with the URL. Both build a new Object[] by hand. Since Method.invoke takes Object... args, the explicit arrays are redundant boilerplate that linters flag. Passing the arguments directly makes the compiler build the same array, so the call does the same thing.

One edge case matters. A single argument whose static type is an array would be spread out as the varargs array, and a null would be passed as the array itself. Neither applies here. url is a URL, and the two-argument call always builds a two-element array. Other reflective calls in the project probably deserve the same cleanup, but that is out of scope. A test that registers a handler and opens a connection should keep passing, and that is enough.